When items are shown from the map-ready callback, they do not appear on the map until they are shown a second time. Also, asking for the user's own location to be included when zooming to the shown items has no effect. Both should work on the first call.

Right now `onMapReady` stores `gMap` and then calls `onMapReadyListener` before it creates `clusterManager`. The existing comment admits the result: a `showItems` call made from that listener finds no cluster manager, so its items are dropped until the next call. The simplest fix is to call the listener at the very end of `onMapReady`, after the cluster manager and its click listeners are set up, and update the comment. I could instead queue pending items until the cluster manager exists. That adds state for no real gain.

Separately, the zoom step builds the bounds from the items alone, so the own-location option, probably already a parameter, is ignored. When it is set, I'll ask `googleApiClientWrapper.getCurrentLocation` for a position, add it to the bounds if it is non-null, and zoom inside the callback. Otherwise I zoom straight away as now. The zoom then happens asynchronously, and a null position falls back to the items' bounds. Tests should check that items shown from the ready listener are clustered right away, and that the camera bounds contain the user's location when it is requested and available.